The unzip routine in UnzipTask leaks file handles when something goes wrong partway through extraction. If reading an entry or writing an output file throws, the zip input stream and any open output streams are never closed. The exception is simply caught, so repeated failures can exhaust descriptors or leave output files locked or half-flushed. Every stream the routine opens should be closed on both success and failure. Extraction behaviour should otherwise stay the same.

Right now unzipFiles opens a FileInputStream on AppDownload.zip under external storage and wraps it in a ZipInputStream. For each file entry it opens a FileOutputStream wrapped in a BufferedOutputStream and copies in 1024-byte chunks. All the close calls sit on the normal path: the entry's output streams are closed after closeEntry, and the zip stream is closed after the loop. Any exception from getNextEntry, read, write or the FileOutputStream constructor jumps straight to the catch (Exception). Every stream opened up to that point is abandoned. The catch swallows the error, so nothing else releases them.

I'll use try-with-resources at both levels rather than finally blocks with null checks. The code already pairs each raw stream with a wrapper, so I declare both as resources. They then close in reverse order, and the raw stream still gets closed if the wrapper's constructor throws. The outer try keeps its existing catch, so failures are still handled the same way. Inside, closeEntry stays within the inner block, after the copy. The manual close calls go, because they would close twice. The mkdirs call and the entry loop stay as they are. A test should force a write or read failure midway and check that the zip stream and the partial output stream are closed. It should also check that a normal archive still extracts byte-for-byte.